The date picker's year wheel stops at a fixed final year, so once the calendar passes that year the current year cannot be chosen. Also, after confirming a new year and month, an old day selection lingers. The picker should always offer the current year and reset the day on a new month.

The year wheel is built from a NumericWheelAdapter spanning START_YEAR to END_YEAR. Those are fixed bounds, so when the real date moves past END_YEAR, the present year is simply not on the wheel. Positions are offsets from START_YEAR, which means raising only the upper bound keeps every existing index valid. I'll take the larger of END_YEAR and the current year from TimeUtil.getTimeY(), parsed as an int, rather than editing the constant. That keeps working in later years without another edit. It probably assumes getTimeY returns a plain numeric year string, which I should confirm, since parseInt would throw otherwise.

When the dialog is confirmed, mDay is recomputed for the chosen year and month and the colours are reset, but the day field keeps its old value. A day from the previous month could then be applied to the new one. Setting day to "0" clears it before setDataColor(0) and setDataView() run. I still need to check how those methods treat "0". A test should open the picker in a year past END_YEAR and confirm it is selectable. It should also confirm that changing the month leaves no day selected.